When the vision intelligence preview animation hides itself, the preview URI reaches the result listener through a shared dispatcher that picks a branch from a numeric kind code. Nothing ties that code to the types it casts to, so the logic is hard to read and easy to break. The delivery rules should sit with the animation's frame callback and behave exactly as they do now.

Today, once the animation view is first marked hidden, EffectFrameCallback posts a DispatchingRunnable with kind 12 to the view's mainHandler. It passes the view and its previewUri. The actual rule lives inside that runnable's switch. It delivers the URI only if the view is neither cancelled nor finished, and only if the layerManager's extra, a PreviewAnimationLayerView, still reports VISION_INTELLIGENCE as its previewAnimationType. In that case it calls onResult on the payload ResultListener, if there is one. The same dispatcher is also being emptied for other kinds, for example the filter drag-settle one and the transition attach one. So I am moving each branch to the class that owns the behaviour rather than keeping a grab-bag class.

I will add a private deliverPreviewUri in EffectFrameCallback and post a lambda that calls it. It keeps the work deferred to the main handler, as now. I could call it inline, but that would change the timing relative to the frame callback, so I am not doing that. The cancelled and finished checks must run when the posted lambda runs, not when it is posted, because the animation can be cancelled in between. A null payload and a null URI must stay tolerated. Next I'll swap the imports: PendingAction, ResultListener, CameraSettingsManager, Uri and PreviewAnimationLayerView come in, and DispatchingRunnable goes out. I also need to update the dispatcher's doc comment that lists the unhandled kinds. A test should pin down three things: the URI arrives once when the view hides, nothing arrives if the view is cancelled or finished before the post runs, and nothing arrives if the layer type has changed.